The order screen tests cover the backend refusing a start point outside the served area, but nothing checks that a new order is refused while the passenger still has a finished trip left unpaid. If that refusal broke, the passenger could end up with no message, or the selection screen could close as though the order had gone through. I want the order tests to pin down that this refusal shows the backend's message, "您有未完成的订单", and keeps the screen open, as the area refusal already does.

Today the test `startOutsideServedAreaRefused` opens `SpecialUseFragment` for 13800000091. It swaps Shanghai in `backend.World.cities` for a copy whose last argument is `listOf(11)`, marked as rides stopped there. It taps the start field, picks 人民广场, waits for the toast "当前区域暂未开通服务", and asserts the selection activity is not finishing. A finally block then puts Shanghai back. Nothing exercises the refusal the backend gives when a trip is unpaid.

That case is the same kind of check: a backend refusal that has to surface as a toast while the screen stays put. So I'd rather fold it into this test, renamed `refusalsShowBackendMessage`, than write a separate one that repeats the same setup. The two refusals need different setups, though, and the area one must not leak into the second. After the area check I cancel with `tv_saf_cancel` and step back with `OrderKit.back`, still inside the try, so the finally restores Shanghai before the second part starts. Then I open the destination picker with `tapUntilOpened(now, R.id.rl_icp_to)`. I give the passenger a finished, unpaid trip with `PayKit.finishedTrip("13800000091")`, place the order to 外滩 with `orderTo`, and wait for "您有未完成的订单". The last assertion is that `select` is not finishing. I'm assuming `PayKit.finishedTrip` leaves that trip unpaid; I should check that.

I'll rename the first activity variable to `start` so `select` is free for the destination screen. The later labels change to "area refused" and "order refused", which makes a timeout say which refusal failed. The imports change too. `PayKit` comes in, and the bare `AccountKit` import goes, because only its `click`, `dialogWith` and `type` members are used. `SpUtil` also goes. I still need to check that nothing else in the file uses those two before dropping them.